The print-screen test reads callback results through its own one-value helper, while the other pay-flow tests read them through a shared helper that hands back both the success flag and the payload. Because of this split, the print test has to pick one value out of each callback by hand. When the order-list call fails, it also dereferences the payload inside the callback instead of on the test thread. I want the print test to use the same shared way of waiting on callbacks as the rest of the suite, so a failing server call is reported plainly and there is one pattern to maintain.

Today PrintActivityTest wraps each asynchronous call in answer, a helper that completes with one value. So the test adapts every callback by hand. For emailUserID it forwards only ok and ignores the result. For editAddress it passes done::accept and asserts the returned Boolean. For pyOrderList it reaches into data.data.get(0) inside the callback itself. That last one is the weak spot: if the call reports failure and data is probably null, the exception is thrown inside the callback rather than in the test body. What the test then shows depends on how the helper handles it, possibly a wait that runs out rather than a clear failure.

PYManagerTest and EditAddressActivityTest already use await. It passes a two-argument callback, cb, and returns an Object array holding the flag at index 0 and the payload at index 1. I'll move all three calls onto it. emailUserID and pyOrderList already have that (ok, data) shape, so cb::accept fits directly. editAddress only passes back a single ok, so I adapt it as ok -> cb.accept(ok, null) and assert the cast Boolean at index 0. For the order I cast index 1 to PYOrderListData and take data.get(0), which needs the PYOrderListData import. Any failure then surfaces on the test thread. Whether answer can then go away from the shared base depends on whether anything else still calls it, and that still needs a look.

The behaviour under test does not change. The address saved under the email ID must still show "王五" in the first row after onActivityResult with request 500. The first listed order must still be served with "加急快递 x1", "一寸 x2" and "Amount: 37.00". Only the way results are collected changes, so the existing assertions stay as they are.